Reading a whole text file into a string is done by hand in more than one place: the configuration import in Helper and the incident upload in DorvaTecService each open a stream, read it and close it themselves. This logic should live once in a shared disk utility so callers stay short and consistent.

In Helper, the configuration import opens a FileInputStream on the chosen file and passes it to NetworkHelper.readText inside a try/finally that closes the stream. Inside that same try, before the stream is closed, it builds a JSONObject from the result. DorvaTecService keeps a private static readTextFile that does the same thing. Reading a local file has nothing to do with networking, so the natural home is DiskHelper, next to copyFile. I'll add a public static readTextFile(File) there. It throws IOException and still delegates to NetworkHelper.readText, and it closes the stream in a finally so the stream is released even when reading fails.

Helper then reduces to a single line that builds the JSONObject from DiskHelper.readTextFile(file), which lets me drop its imports of NetworkHelper, FileInputStream and InputStream. DorvaTecService loses its private copy and calls the shared method. Errors still land in the existing catch blocks, so behaviour shouldn't change. A test should read a known file back unchanged and check that a missing file raises IOException.